The startup test in UriPathAndStartupTest builds a CyvivelActivity only to check that the app's activity tracker holds the resumed activity. CyvivelActivity now reads its display and needs display-bound activity contexts, so this test depends on details it does not care about. It should check registration with any activity.

Right now appStartRegistersTheActivityTrackerWhichHoldsTheResumedActivity creates the providers through InitializationProvider and then sets up a CyvivelActivity. It finds the ActivityTracker among the application's mActivityLifecycleCallbacks and asserts that its currentActivity is that activity. CyvivelActivity reads its display, so it now needs the robolectric.createActivityContexts property. CyvivelActivityTest and the Start runner set that property for this reason. This test does not set it. It cares only that the tracker, registered at app start, sees whichever activity resumes.

I could also set and clear the system property here, but that would couple the test to CyvivelActivity's internals. A plain android.app.Activity is enough, because the tracker is a lifecycle callback on the application and probably tracks every activity. So I import Activity and build that. The assertSame still pins that the tracker holds the exact resumed instance. CyvivelActivity's own behaviour stays covered by CyvivelActivityTest.